The sound code uses misleading names. The SoundManager is held in fields called gameModel or gameEvents, and its methods are named after the wrong events. For example, the splash screen calls playShot. The names should say which sound plays when, so that callers and tests are easy to read.

Right now UiFonts stores the SoundManager in a field named gameModel. When the splash frame counter resets, it calls gameModel.playShot(), which plays clip 1. Nothing here is a model, and "shot" doesn't describe a splash screen. SoundManager has the same problem throughout. playSplash actually plays clip 5, which is used when a level is won, and playBomb is what fires on a power-up pickup. The player methods onKey and onEvent hide the fact that one plays a clip and the other generates a tone. I'm renaming by meaning: playWin, playSplash, playGameOver, playPowerUp, plus playClip and playTone on the player. Each clip number and tone parameter stays the same, so no audible behaviour changes.

The important subtlety is that UiFonts now calls the renamed playSplash, and that method still plays clip 1. The old method called playSplash played clip 5. Anyone updating callers has to map old names to new ones by clip number, not by name. The callers to update are SubHunt's field and constructors, GameField's field and its playKill and playPowerUp calls, and the tests. The tests reach the field reflectively by the string "gameModel", so they must change along with it. The test should keep the same expected clip order, "key5 key1 key4 key2 key6 key6", by calling methods in the new order, and should confirm that a new level plays the win clip.